Extended report areas apply business-status permissions to the wrong cells. When a status locks an extended column, the lock starts on the header cell instead of the first data row, so the header is locked and the last data row is left editable. For areas expanded along columns, a locked member covers a tall rectangle instead of one row across the area's columns. Column masking for no-permission statuses looks up the bare column number without the extend group, so it misses grouped statuses. Locking and masking should hit exactly the data cells the status covers.

In the lock pass, the code walks the header row, which is firstRow − 1, and for each cell whose EXT column number plus the extend group is in statusResults it calls lockCell at the header cell's own row. The span is getRowSize rows by one column. That region runs from the header down, so it covers the header and misses the last data row. I'll start the lock at cell.getRow() + 1 and keep getRowSize and width 1, which matches the masking loop below it: that loop already treats the rows under the header as the data rows. In the second lock branch, an area cell's member number is matched and the lock uses getRowSize rows by one column. That looks copied from the column case. A member found on an area cell should lock one row across the area's width, so I'll use 1 by getColSize().

The masking pass reads statusResults with only cell.getEXTColNumber(). The lock pass builds its keys as extGroup + column number, so the bare-number lookup probably never matches grouped entries. I'll use the same prefixed key in both the containsKey and the get call. Because the key now needs getExtendInfo(), I'll guard it with a null check, so areas without extend info skip this masking.

Edge cases: a header cell with an empty EXT column number is still skipped, and the null guard has to come before the dereference. lockCell's argument order is probably row, col, rowCount, colCount, based on the existing calls, but I should check it. Tests should pin three things. A locked column leaves the header unlocked and includes the last data row. A column-expanded member locks exactly one row of getColSize cells. A NoPermControl status stored under a group-prefixed key masks the column, and an area without extend info doesn't throw.